The set-username-and-password screen (SetAccountPwActivity) still checks username and password rules with the app-local StringCheckUtils and saves the account through AccountLocalStore.saveAccount. The other account screens, such as username registration, now use the shared validation in the base common library. The two paths can accept or reject the same input differently. This screen should apply the same username and password rules as the rest of the account flow. It should also store the logged-in account through the store's current entry point, so that account handling stays consistent and the old helpers can go.

Right now, when the user taps next, the screen hides the keyboard, trims the username, and runs it through StringCheckUtils.isValidUsername. It runs the raw password through StringCheckUtils.isValidPassword. On failure it shows R.string.username_rule or R.string.password_rule and stops. After a successful response it fills SystemUserCache and calls AccountLocalStore.saveAccount with the typed username, the server username, password, channel name and id, token, a seconds timestamp and the expiry. The new RegisterByUserNameActivity already validates with StringUtils.checkUsername and checkPassword from com.pellanix.basecommonlib.download. The app-side util now keeps only phone and newline helpers in StringUtils2. So this screen is probably the last caller of the old checker.

I'll swap the import and the two calls to StringUtils.checkUsername and StringUtils.checkPassword. The error texts and the early returns stay as they are. I'm not adding the empty-field messages the registration screen uses, because that would change this screen's wording beyond what is asked. I'm also not wrapping the shared checks in a local helper, since the registration screen calls them directly. The save call becomes AccountLocalStore.saveUser. I need to confirm its parameter order matches what saveAccount took, because all eight arguments are strings and a swap would not fail to compile.

I should also check how checkUsername treats an empty string. The registration screen guards with TextUtils.isEmpty first, so the shared check may not reject empty input by itself. A test should pin down that valid and invalid usernames and passwords give the same result here as on the registration screen. It should also check that the stored account record has the expected field values after login.